Converting a 16-bit image to bilevel fails today. Both 16-bit grayscale and 16-bit RGB images come through with short samples, but the converter only handles int and byte data. Bilevel conversion should accept these images too, so that dark pixels come out black and bright ones white. That way scanner output with deep samples can be binarized like 8-bit input.

In the bilevel path of ImageConverter, the raster's transfer type is checked. Type 3 (TYPE_INT) is unpacked with intsToBytes. Every other type is cast to DataBufferByte. A TYPE_USHORT_GRAY image, or a ComponentColorModel over TYPE_USHORT, has a DataBufferUShort, so that cast fails. I'll add a branch for type 1 that keeps the high byte of each sample by shifting right 8. The cast to byte keeps the low 8 bits of the shifted value, so the sign of the short does not matter. Rescaling to 0–255 by division would match the high byte closely, and the shift is cheaper.

A second problem shows up once the bytes exist. The code always calls ditherColor with the band count. A one-band gray image should go through ditherGray instead, so I'll branch on getNumBands() == 1. The test should build both a 16-bit gray image and a 16-bit sRGB image. Each gets one dark pixel and one bright pixel, converted with convertToBilevel at 301 and 128. The test should assert a 1-bit colour model, black at x=0 and white at x=1.